In PrimaryBtn and SecondBtn, the local holding the ButtonColors passed to the button is named `colors2`. That name sits beside the `colors` used for theme lookups, so it reads like a stray duplicate. Give it a name that says what it holds, with no change in behaviour.

In PrimaryBtn, I build a ButtonColors from `containerColor` or `colors.primaryBtnBackground()`. I also set a disabled background that falls back to `MaterialTheme.colors.onSurface` at 0.12 alpha. The result goes into a local called `colors2` and then into the button's `colors` parameter. SecondBtn does the same with `colors.secondBtnBackground()`. The trouble is only the name. `colors` is already in use for the theme accessors, and `colors2` suggests a second palette rather than the button's colour set.

I'm renaming the local to `buttonColors` in both composables. It matches the `ButtonDefaults.buttonColors` factory and the kind of value it holds. Renaming the `colors` in scope instead would reach further than this needs. The local is used in one place per function, so each rename touches only its declaration and that use. The shape, border, padding and enabled handling stay as they are. Nothing runs differently, so no new test is needed; the existing build and any screenshot tests should pass as before.